The share's room picker never gets its room list built. The screen hands its rooms to a list callback that stands only in a class left out of the build, so the picker cannot show or pick rooms. Taps also pass the whole room instead of its id. The share screen should list the rooms, and tapping one should pick that room by its id.

Today ScreenLambda3 builds the rooms list with ShareListLambda tag 25. The left-out PermissionRowFactoryCopies also holds a case 25 over ItemListScope, LambdaOne, ListSupplier, ListCallback and ComposableBlock, names the build probably cannot resolve. The built PermissionRowFactory already carries tags 13, 14, 16, 17 and 24, so I am moving 25 into it. There it takes a Menu as the scope and uses ItemKeyLambda (kind 3), ItemTypeLambda (kind 6) and ItemContentLambda (kind 4), the same row lambdas the spotlight list uses, and wraps the content in ri0, whose name is unclear. This is better than adding another standalone class for one case. In the copies file I drop case 25 and take it out of the header's list of left-out tags, so tag 25 is not claimed by both classes.

The other edits have to land with this one. ScreenLambda3 must construct PermissionRowFactory with tag 25. The SharePicker comment must point at it. ItemContentLambda's non-mail branch currently hands the whole entry to onClick. It has to hand over RoomSummary.id when kind is 4 and the entry otherwise, so spotlight's kind 7 rows still get the room. A test should check that the share list's row count is the rooms list size, that a tap passes the room's id, and that a spotlight room tap still passes the RoomSummary.